The location provider base class no longer builds against the current location manager, location model, memory-info, and network APIs, and neither do a few nearby callers. Several accessors are now properties rather than getter or setter calls. Some constructor and copy fields were renamed, and the network call method changed. The provider needs to line up with those APIs and keep its behaviour exactly as it is. That means the stale-point re-send after ten minutes, the stationary and moving mode checks, the speed update on a location change, the memory snapshot, and the exception-event upload all have to work as they do today.

Right now the provider reads and writes state through method-style accessors on LocationManager: getMoveState(), getAppLocationMode() and setCurrentSpeed(). When it re-sends a stale point it copies an LGLocation with timestamp and isOldTs. It builds LastMemoryInfo with totalPrivateDirty, totalPss and totalSharedDirty. For the exception event it builds the URL from Network.getUrl() and fires it with post<Any>(). These names no longer match the APIs they call. LocationManager exposes moveState, appLocationMode and currentSpeed as properties. LGLocation's copy parameters are geoTime and isOld. LastMemoryInfo takes privateDirty, pss and sharedDirty. Network exposes url, and PostNetworkCall is invoked with call<Any>().

I'll adapt the call sites rather than add compatibility getters or deprecated aliases on the other side. Shims would leave two names for the same state and let the drift carry on. The renames are mechanical, and the meaning of each value stays the same. Both stale-point paths should still send the last point with the current time and the "old" flag set. The first is the ten-minute refresh and the second is the abnormal-point fallback. The timestamp just moves into geoTime and the flag into isOld. I'll update the comment that names the flag so it doesn't mention a field that no longer exists.

A few details need care. LocationManager.getLastLocation() stays a function call, so I leave it alone in this class. LocationManager.getLastLocation() also becomes a function call in the operator, which currently reads a lastLocation property. Assigning currentSpeed has to go through the property's setter. If the old setCurrentSpeed did more than store the value, I need to confirm the property setter still does that work. The local variables in the memory snapshot keep their total-prefixed names, and only the named arguments change. The exception-event URL path and the NetworkCallParams flags stay the same. Only the base URL accessor and the dispatch method are renamed. I should check that call<Any>() really sends a POST as post<Any>() did, because the endpoint expects one.

Other code moves in step. LocationProviderOperator reads moveMonitor and sensorEntity as properties and reads lastUploadLocationTime as a property. It calls isStationaryStatus() as a function, and its own untrusted-point resend switches from time and originState to geoTime and isOld. LocationProviderCreator and the HMS permission check call getLocationProviderType() as a function. So in this class moveMonitor and lastUploadLocationTime have to be reachable by those names from the operator. I probably need to check their visibility here.

A test should cover the following. The re-sent stale location, on both paths, carries a geoTime near the current time and isOld set to true, its coordinates are kept, and on the ten-minute path its network type and network name are refreshed as before. The exception upload goes to /rest/geo/exception/event with the same parameters. The mode check starts moveMonitor when moveState is Stop. It stops moveMonitor when moving, and it chooses continuous updates when the app is in the foreground or appLocationMode is Always. After notifyLocationChange, LocationManager.currentSpeed equals the location's speed.